Calling retrieveIndexes more than once on the same index collection object leaves duplicate entries in m_indexes, because each successful call appends to what the previous call left behind. After every successful retrieval, m_indexes should hold exactly the indexes that call returned.

At present, when the receive handler sees a zero m_rCode and m_op equals 1, it takes the altParmResult and appends one index object per result row to m_indexes. Nothing ever empties the vector, so a second retrieveIndexes leaves the previous rows in place and adds new ones behind them. The field comment even admits the growth and the duplicates. I want m_indexes to be emptied at the start of that success branch, just before the loop. Clearing it before the request is sent would instead wipe the old list even when the call fails. With the clear inside the success branch, a failure still sets the last error and keeps the previous contents. I'm keeping the same Vector instance rather than assigning a new one, because callers may hold a reference to it. The field comment also has to be reworded to say the vector is refilled on each successful call.

A test should call retrieveIndexes twice and check that the size matches the row count of the second result, with no doubled Ids. A zero-row result should leave the vector empty. A failed call made after a successful one should leave the earlier contents as they were.